The update prompt breaks down in several ways. A remote config with a version name like "1.6.1", or a version code written as "9.0", never reaches the update dialog. The app's own config check never shows its dialog, and a dialog built on the application has no screen to appear on. After a forced update sends the user to the download link and they come back, nothing asks again. Tapping the menu's privacy button before any config is stored tries to open an empty address. Users should reliably see and act on update prompts.

Right now version names are compared with toFloat on both sides. That makes "1.10" read as 1.1, which is older than "1.6", and a name such as "1.6.1" throws NumberFormatException. The version code is read with getString(...).toInt(), in both SplashActivity and MyApplication. That is fine for 8 or "8", but "9.0" or any non-numeric value throws instead of parsing. So perfectly reasonable configs stop the flow before openUpdateDialog runs. I also see that the app-level check in MyApplication returns when the version name is not blank. That is the opposite of what was meant, so it bails out whenever there is a name at all.

For names I want a single numeric comparison used from both places, so it belongs in the MyApplication companion as isNewerVersion. I split on dots and compare part by part, treating a missing part as 0 so that "1.6" and "1.6.0" are equal. A part that doesn't start with a digit becomes 0 rather than throwing, and equal names give false. I don't want a per-call-site fix, because the splash check and the app check would drift apart again. For the code, optInt already covers 8, "8" and "8.0" and yields 0 for junk. That is simpler than a hand-written parse, and 0 just means "not newer".

The app-level dialog is shown through showUpdateDialog(instance), where instance is the Application. A dialog needs an activity window, so I keep the AppOpenManager that is currently created and discarded in a field. I pass its current activity instead. I still need to confirm that getCurrentActivity tracks the resumed screen the way I expect. I'll also flip the inverted blank check. The rest of that dialog path should show the configured message, open versionDownloadUrl on Update, and just dismiss when there is no link. I'll check how the existing message branch handles a blank message.

On the splash side, Update closes the dialog and leaves for the link. For a forced update, Later is disabled, so coming back lands the user on a screen with no prompt. I'll override onActivityResult so that returning with updateRequestCode shows updateDialog again. This assumes the Update button launches the link for a result with that request code. That probably needs a look to confirm. The privacy button in SelecsanActivity does Uri.parse(MyApplication.readConfig()?.privacyUrl) even when there is no config. I'll read the URL first and return early when it is null or empty.

Tests need to pin each of these down. I'll extend the forced-update test with a versionDownloadUrl. Clicking Update should start an activity for result whose data string is that URL. Sending back RESULT_CANCELED should leave the dialog showing again. Another test serves versionCode "9.0" and versionName "1.6.1". It should assert that the parsed code is 9 and that the update dialog appears with Later enabled.

For the app's own path, I'll run an ApiRequestTask against the local server using MyApplication's private configListener, with a plain Activity as the current screen. The dialog should have a non-null window token and show "Please update", and Update should start a VIEW intent for the link. Then, with an empty AdConfig, a direct showUpdateDialog(screen) call should still show a dialog, and Update should close it without starting anything. A menu test clicks the privacy button with no config and expects no started activity and no finishing. Because config now lives in the companion, setup must reset it with setConfig(null) so tests don't leak state into each other.